The Robolectric UI tests each carry their own copy of "scroll a view into reach" and "is this view on screen with a visible area". The publish helper, the detail test and the editor test all differ slightly. These checks should be defined once and shared, so every test judges reachability the same way a finger would. Today the definitions can drift apart.

In PostEditorTest the row loop calls PublishApp.reveal, which uses requestRectangleOnScreen over the view's bounds and then settles for 300 ms. The detail-opening test at the end repeats that scroll inline, followed by its own settle(300). It then asserts isShown together with getGlobalVisibleRect, but it omits the non-empty check on the rect. PostDetailTest has private onScreen and scrolledTo helpers that do the same thing with the empty check included. Screen.tap also inlines the full three-part condition. So there are three spellings of one idea, and the editor's spelling is weaker because it can accept a zero-area rect.

I'll move both helpers onto Screen, where tap already lives. I'll add an onScreen that takes an optional Rect so tap can reuse it and still read the center. I'll also add a reveal that returns the view so calls can chain into onScreen. Then I drop reveal from PublishApp, switch the editor loop to Screen.reveal, and collapse the inline block to Screen.onScreen(Screen.reveal(text)). I also remove the private helpers and the Rect imports that are no longer used. The tests should behave as before, except that the editor assertion now also fails on an empty visible area, which is the intended stricter check.